The interstitial and end-page layout code carries clutter: the countdown interstitial casts its ad view to ViewGroup before every add, and the MRAID end page sizes views with a bare -1. Both should say what they mean, with no change in behaviour.

Right now CountdownInterstitialView.bindAd casts this.adView to ViewGroup before adding the ad's view at index 0 with MATCH_PARENT FrameLayout params. That cast only makes sense if the field is declared more loosely than it is used. It also defers a wrong type to a runtime ClassCastException. I plan to have adView typed as a ViewGroup where InterstitialActivity declares it, so the cast can go. That declaration and every place that assigns adView still need a look, because each assigned view must really be a ViewGroup. Any other subclass that casts the same field should be tidied the same way. In MraidEndPage, the -1 width and height are MATCH_PARENT, so I name the constant.

The rest of bindAd stays as it is: the AdHost assignment and the early skip when closeButton is null. A test should confirm three things. The ad view is still inserted first, at index 0, with full-size params. The host is set. A missing close button still starts no countdown and sets no close listener.